RequestStep.run and the class that holds a coroutine scope for a request accept only the concrete ContinuationImpl class. Callers that have some other continuation cannot invoke a step. The signature should accept any continuation whose result is Unit, so any suspending caller can drive the step.

Right now CoroutineScopeHolder.run takes a ContinuationImpl, and it does so only because the RequestStep interface declares that type. The body does not rely on anything specific to ContinuationImpl. It hands the continuation to scope.m0, whose name is unclear to me, and it passes COROUTINE_SUSPENDED through unchanged, otherwise returning Unit.INSTANCE. Because run yields Unit, the fitting parameter type is the general Continuation<? super Unit>. Keeping ContinuationImpl ties every caller to a single internal implementation class. I am doing the same widening in RequestStep, and I am giving the write path in MailWriteUnitBase Continuation<? super RequestsDemand> in place of the concrete MailWriteMakeWriteContinuation and the raw Continuation.

The override has to match the interface exactly, so both must change together. Every other implementer of RequestStep needs the new signature too, and I still need to check whether any caller casts to ContinuationImpl. I should also confirm that scope.m0 accepts a plain Continuation. A test should cover two cases: when the join suspends, COROUTINE_SUSPENDED comes back; when it completes, Unit.INSTANCE is returned.